The golf booking screen, and several other list screens, call the pull-to-refresh layout and the status-bar helper through unclear single-letter methods such as z, A, o, j, d0, f0 and E. They also override base-class hooks under names that do not match the current base screen. So the screen fails to build, or its first load and permission callbacks never run. The screen should use the libraries' and base class's real names. It should load cities, then search after any location-permission outcome, page correctly, stop its refresh indicators, and show a white status bar with dark text.

Right now, onCreate sets up the immersion bar through a chain of d0(R.color.white), j(true), f0(true) and E(). initView turns load-more off with z(false), which the Chinese comment calls the switch for pull-up loading, and turns refresh on with A(true). showGolfItems calls o() and then j() on the refresh layout. It then calls z(true) only when the list is non-empty and its size is at least pageSize, and z(false) otherwise. The first load lives in onLoadEmpty, which shows the loading state and asks the presenter for golf cities. Three permission overrides follow: onLocationPermissionGranted calls locateCity, while onPermissionsGranted and onPermissionsDenied both call loadData(true).

None of these names reads as the public API of SmartRefreshLayout or ImmersionBar. I can tell what each one does from how it is used. The comment and the paging check show that z is enable-load-more and A is enable-refresh. o and j come right after a result arrives, so they are finish-refresh and finish-load-more. In the bar chain, d0 takes a colour, so it is statusBarColor; then come fitsSystemWindows, statusBarDarkFont and init. The coupon, recommend-match and event-list screens use exactly the same pattern, so I map them all the same way and keep every argument as it is.

The override names are the bigger problem. If they do not match the base class, the compiler rejects the override keyword, or, worse, nothing calls the code. The comment on onLoadEmpty says cities load first and the first search waits for the permission result. So if the hooks are wrong, the loading state can hang forever. The first-load entry is probably initData; the plane-ticket fragment also turns its private initData into an override, which supports that. For permissions, the oddly named onPermissionsGranted takes a deniedPermissions vararg, which only makes sense as the "denied again" hook. So I map it to onPermissionDeniedAgain, map onPermissionsDenied to onPermissionDenied, and map the location-granted hook to onPermissionGranted. I could instead add alias methods or extension functions that keep the short names alive. But that leaves two vocabularies for the same call, and it hides the mismatch instead of fixing it.

Several behaviours must stay as they are. Finish-refresh and finish-load-more are both still called on every result, whichever gesture started it, so neither spinner sticks. The paging rule stays the same: a full page, at least pageSize items, keeps load-more on, and a short, empty or null list turns it off. Page 1 still replaces the list, and an empty page 1 still clears it. Both denial paths must still reach loadData(true), so a user who refuses location still gets results.

Other code changes along with this. The sibling screens need the same renames. The plane-ticket fragment needs its permission hooks renamed, its Glide chain given readable option names, and its Logger import switched to lib.log.core. The base screen's hook signatures still need a look, to confirm that the vararg type (String? or String) and the requestCode parameter line up with each override.

A test should check that opening the screen loads cities, and that each of the three permission outcomes leads to either locateCity or a search. It should check that a full page leaves load-more on and a page one item short turns it off. Both refresh indicators should finish after a result. The status bar should be white with dark icons.